The troubleshooting icons still depend on the app's own composer, painter and colour-scheme types. The rest of the screen is moving to the real Compose runtime, UI and Material 3 types. These icon lambdas need to take and return the same Composer, Painter and ColorScheme as their callers. Without that, mixing the two worlds leads to casts that fail or code that will not compile. Rendering must not change: the same icons, the same tint, the same skipping behaviour.

Today TroubleshootIcons implements Function2 over app.compose.Composer. In both branches, when the changed bits say skipping is possible, it casts the composer to ComposerImpl and calls isSkipping. Kind 1 builds a painter from a resource and reads onSurface as a field on the app's ColorScheme, which it gets by consuming ColorSchemeKey.INSTANCE. Because callers now hand in androidx.compose.runtime.Composer, both the ComposerImpl cast and the app-side ColorScheme cast no longer fit.

I'll switch the imports to androidx Composer, Painter and material3 ColorScheme. The skip checks become the public Composer interface: getSkipping and skipToGroupEnd. I could keep casting to some runtime implementation class, but the interface already exposes what these lambdas need, and TroubleshootScreen is moving the same way. Material 3's ColorScheme gives onSurface as a Color value class, not a long field. So I'll read it through a small static helper, SchemeColors.onSurface, which returns the packed long. The Icon wrapper still takes a long tint, so this keeps the call to IconKt.Icon unchanged. The composition local is now reached as ColorSchemeKey.local, which probably needs that member to exist on ColorSchemeKey; I still need to check. PainterHelper and IconKt need to accept the new Composer and Painter types.

Edge cases: the skipping path in the branch where i equals 4 should keep its current flow, and only its types change. A test should render kind 1 under a Material theme. It should check that the icon is tinted with the theme's onSurface and carries the "Troubleshooting" description. It should also confirm that recomposition with unchanged inputs still skips.